Several screens set view visibility with bare integers (0, 4, 8). Comments spell out what each number means, for example "4 is View.INVISIBLE", "0 is View.VISIBLE", "8 is View.GONE". This holds in the purchase screen's premium price and check mark toggle, the game screen's hint and confetti views, and the level list. The code should state its intent directly, so readers and reviewers no longer have to decode numbers or trust comments. Runtime behaviour must not change.

In PurchaseFragment, the branch that runs when getStore() is true calls setVisibility(4) on tvPremiumPrice and setVisibility(0) on ivCheck. The other branch reverses the two calls. A comment explains that 4 is INVISIBLE, which keeps the price's space in the layout, and that 0 is VISIBLE. The code is correct, but the meaning lives only in the comment, and an edit could easily slip in 8 where 4 was meant and collapse the layout.

I will use the named constants View.INVISIBLE and View.VISIBLE. They are compile-time constants with the same values, so the generated code is unchanged. I keep the layout-space part of the comment, because the choice of INVISIBLE over GONE is a design decision a reader should still see, and I drop only the numeric translation. Wrapping this in a helper would be another option, but it adds indirection for what is only a readability fix. View is probably already imported here because the locals are typed as View, but I'll check the imports. I'm not adding or changing the Intrinsics null checks.

The same pattern appears in DialogAction, GameScreenAction, LevelPassedRunnable, LevelViewHolder, GameFragment and ViewAnimatorListener. I'll fix them together and remove their explanatory comments. LevelPassedRunnable needs an android.view.View import, and the others need an import check too. A test should confirm that with getStore() true the price is INVISIBLE and the check is VISIBLE, and that the reverse holds otherwise.